The security-setting screen breaks as soon as it opens. It looks up the captcha block, `auth_code_layout`, as a `LinearLayout`, but that block is now a different container type, so the cast fails in `onCreate`. The screen should open and show its captcha image, input and refresh link again. The password-change entry screen has the same problem.

`PreSecuritySettingActivity` keeps the captcha container in a `LinearLayout` field and casts `findViewById(R.id.auth_code_layout)` to that type before pulling `auth_code_iv` and the input field out of it. The container behind that id is probably a `RelativeLayout` now, which is what the sibling screen is being aligned to as well. With that, the cast throws `ClassCastException` when the activity is created. The code only reads child views and toggles the block, so the concrete type does not matter to its logic. It only matters to the cast.

I could widen the field to `View` or `ViewGroup` so it outlives future layout edits. I'd rather match the declared type to the layout, as `PreModifyPasswordActivity` does, so both activities agree. That means the import, the field and the cast all switch to `RelativeLayout`. I should check whether any other screen reuses `auth_code_layout` with the old cast. A test should launch each affected activity without crashing. The new Robolectric test does this for the password-change path by taking a snapshot of `PreModifyPasswordActivity` and driving it to `ModifyPasswordActivity`.